In the payment-unit management list, a group with no units (a null or empty list) can still show payment units left over from another group. The item's horizontal RecyclerView is reused, and an empty group should show nothing instead.

In the bind method, PaymentManageAdapter sets the group title and then, only when data.getList() is non-null and non-empty, builds a fresh child adapter, sets its listener and attaches it to binding.recyclerView. A null or empty list skips that block entirely. Because RecyclerView recycles the item binding, the inner recyclerView still holds whatever adapter a previous bind gave it. An empty group bound into a recycled view therefore displays another group's units, and taps on them probably go through that stale adapter and its listener.

The smallest fix is an else branch that sets the inner adapter to null, and a comment update saying empty lists clear it. I could give the empty case an empty child adapter instead, but that allocates for nothing. Clearing the adapter states the intent directly. A test should bind a populated group, then rebind the same holder with an empty list and with a null list, and check that the inner recyclerView has no adapter afterwards.